In LocationPermissionRequestActivity, the two methods that start a survey after the location permission screen (the regular path and the profile path) use misleading local names. The Survey object is called `is_survey`, which reads like a boolean flag, and the id returned when a respondent is created is called `responseID`, even though it is a respondent id. These names make the respondent and survey flow harder to follow and invite mistakes when someone edits it. I want both methods to use names that match what the values are, with behaviour left exactly as it is.

Both startSurveysRegular and startSurveyProfile follow the same pattern. When referenceSurveyId is 0, each loads the survey through basePresenter.getSurvey(surveyId), reads its Android display type, and creates a respondent. The regular path passes the survey's server id to createRespondent, and the profile path passes surveyId. Each then casts the returned long to int and writes it back into the row's respondent_id column through updateRespondent. The profile path also passes it to saveInspectionSurvey. Finally the id goes into the launching intent as "respondent_id". The local names get in the way of reading this. `is_survey` suggests a boolean and uses snake case, which is unusual for a Java local. `responseID` suggests the id of a response, while every place that consumes it (the content value key, updateRespondent, the intent extra) treats it as a respondent id. In the profile path that is especially confusing, because referenceResponseIdString, a real response identifier, is used a few lines away.

I rename the survey local to `survey` and the id local to `respondentId`, matching the "respondent_id" keys it feeds. I keep this to the two methods and don't touch the presenter API, the intent extra keys, or the (int) narrowing casts. The narrowing and the choice of server id versus surveyId for createRespondent are existing behaviour that the nearby comments already describe, and changing them would be a functional change outside this cleanup. I also won't extract the shared respondent-creation steps into a helper yet. The two paths differ in which id they pass to createRespondent and in the saveInspectionSurvey call, so merging them would blur differences that the comments deliberately point out.

Both are local variables, so nothing outside these methods refers to them. The only edge case is catching every use: each method uses the id several times (the content value, the updateRespondent argument, the intent extra, and in the profile path the saveInspectionSurvey argument), and each uses the survey for the display type and, in the regular path, the server id. If I miss one, it won't compile, so the compiler serves as the completeness check. The string keys "survey_id", "respondent_id" and "respondent_id_string" stay exactly as they are, because the receiving activities probably read them by those names.

No new test is strictly required for a pure rename. If these paths are covered, a test should pin down that, for each display type, the launched intent carries the same survey_id and respondent_id as before. It should also confirm that updateRespondent and saveInspectionSurvey still receive the created respondent id, so the rename cannot silently swap in a different value.